If the game calls login before the Kuaiwan SDK has finished initializing, the stored Lua callback never gets an answer. The game waits forever and cannot retry. Login in that state should answer the callback with a failure so the game can ask again.

In PlatformKuaiwan's login, the Lua function is stored with setLuaFunc, and K9Sdk login only starts when initSuccess is true. The SDK sets initSuccess asynchronously in onInitSuccess. So a login that arrives before that callback falls through the if, and nothing calls the stored Lua function. The callback is never answered or released. The comments there even describe this as the request being dropped. The simplest fix is an else branch that calls recallLua("faild"). That reuses the existing answer path, which probably also releases the function the way the success path does. I could queue the login until init finishes instead, but answering immediately keeps control with the game and matches the spelling the Lua side already expects. I also need to update both comments.

For the test, I extend loginAnswersTheGuestAndReleasesTheFunction. After the successful login, it uses reflection to reset the static initSuccess to false. It then calls login(8) and asserts that the Lua log ends with "function 8 received faild" followed by "function 8 released".